The Volley response listeners for the sheet requests carry a type parameter that means nothing: every call site has to supply `<Any>` or a diamond even though the response is always a `JSONObject`. The listeners should be typed to that response, so callers build them plainly.

In this fragment the request is built with `SheetLoadListener<Any>(this)`. The Java call sites for `SheetResponseListener`, `SheetSuccessListener`, `PullRefreshResponseListener` and `StatusListResponseListener` use `<>`. The argument tells the reader nothing, since `JsonObjectRequest` only ever delivers a `JSONObject`. It probably exists because the listener classes declare a generic parameter they do not use, or use loosely. I will make each of those classes non-generic and have it implement the listener for `JSONObject` directly. Then every call site drops the type argument, and the response handler gets a properly typed value with no cast.

The class declarations are where the real edits happen. After that, each construction site, in Kotlin and Java alike, has to stop passing a type argument or it will not compile. That includes this fragment and the other activities, fragments and refresh listeners. I still need to check the whole project for any other place that names these listeners with a type argument. Behaviour should stay the same: same URL, same error listener, and the same `setShouldCache(false)` where it is set now. A build that compiles, plus a quick load of a sheet and a pull-to-refresh, is the check.